The OCO (one-cancels-other) order misbehaves when fills arrive on several threads. The background check that sums filled lots across sub-orders can read the history and sub-order lists while another thread is adding a replacement leg or updating fill counts. It can then see an inconsistent total and place an unneeded order, or fail to place a needed one. Separately, when leg two's local state changes, its info takes a stale stored id instead of the id it currently carries. Fill totals and leg two's order info should stay correct under concurrent updates.

At present, addToHistory creates and appends to the per-leg history lists and then calls addToSubOrders. Both updateOCOFillAndWorkingLots and getOrderHistory walk sub-orders to sum fills or build a list model. None of these methods is synchronized. The delayed check thread sleeps for 500 ms and then loops over getSubObjects(), summing getFilledLots(), while other threads may be changing that state. This gives a race: a replacement leg added mid-iteration can make the total wrong or break the iteration. That matters because the code decides from this total whether to place a new order, and placing one when filled lots already reach totalLots is exactly what the check is meant to prevent.

I'll use the OCOOrder instance monitor as the single lock. I'll mark the three mutating and reading methods synchronized, and wrap only the summing loop in the thread in synchronized (OCOOrder.this). I'll keep the sleep outside the lock so it doesn't block fill updates for half a second. A concurrent collection would protect the lists but not the consistency of history plus subOrders plus fill counts taken together, so one coarse lock is simpler. Whether getOrderInfo on sub-orders takes other locks needs a look, to rule out lock-order deadlocks.

In changeOrder2localState, the code passes the cached order2Id, which can go stale after replacement. I'll use getOrder2().getOrderInfo().getPATSId() instead. A test should run concurrent addToHistory and fill updates against the check and assert the filled total is never over-counted and no extra order is placed.